The incoming-call audio handler calls `getAudioFeature` on the audio service directly. That method exists only on certain ROM builds, so the app cannot compile against, or run on, a platform without it. The ringtone volume check should still work where the method exists. Where it is missing, it should degrade quietly instead of breaking.

Right now `IncomingAudioHandler` reads the AVRCP absolute volume property by calling `audioService.getAudioFeature` directly. When the result is null or not "true", it scales by the ring stream volume; otherwise volume stays 1.0f. That call binds at compile time to a ROM-only method. Other places, such as `SyriToHandler`, `SyriToDrawing` and the telecom `vivoTelephonyApi` calls, have the same problem. I'm routing all of them through a shared reflective helper in `ReflectHelper`. It looks up the public method by name and parameter types, invokes it, and returns null on any exception.

I'm choosing a single helper over a try/catch at each site. A null return already means "not true" here, so the existing null check covers the missing-method case with no new branch, and scaling simply applies. A test should pin two cases: with the method absent, the handler scales the ring volume; with it returning "true", volume stays 1.0f.